The gift-deposit and gift-reveal paths in ResultDispatcher still go through an AccountController per-account accessor. The rest of the code is moving to Telegram's own MessagesController for the same per-account work: resolving input peers, reading mainSettings, and handling the user-host callback. Because of this split, two objects serve one role, and dispatch code can disagree with loaders and dialogs about which controller owns peers and settings. All these lookups in this dispatcher should use MessagesController, with the same account ids, peer ids and preference keys, so that behaviour does not change.

ResultDispatcher makes four per-account lookups through AccountController. Two build TL_stars.depositStarGift requests and fill `peer` from `getInstance(giftDepositHost.accountId).getInputPeer(...)`: the first with `longValue`, the second with `clientUserId`. The third, in case 5, casts the incoming `source` to AccountController and names it `userHost`. The fourth, in the gift-reveal branch, writes two booleans into `mainSettings`. One is keyed "show_gift_for_" plus the peer id; the other uses the same key with the current calendar year in front. The loaders and dialogs that change alongside this, StarRefBotsLoader, SavedStarGiftList, ActionClickListener18 and ActivityUtils, are switching the same calls to MessagesController. Leaving this file on AccountController would keep a second owner for peer resolution and settings in one place.

I will import org.telegram.messenger.MessagesController and change each of the four sites in place. Each call keeps its arguments, so every request gets the same input peer for the same id, and the preference keys stay exactly as they are. That includes the year-prefixed flag, which keeps its per-year separation. Another option is to leave AccountController here as a thin forwarder, but that keeps the indirection the other files are removing. It also cannot fix the cast in case 5: whatever object reaches `source` for that case has to be a MessagesController, or the cast will fail at runtime.

That cast is the edge case I need to check. Whoever dispatches with case 5 must now hand over a MessagesController. The callers live elsewhere and still need a look to confirm they were updated in the same sweep. I also need to check that MessagesController offers `getInstance(int)`, `getInputPeer(long)` and a `mainSettings` field with the shapes this file uses. The other files also call `getController`, `getSettings()` and `config.pinnedGiftsLimit` on it, which suggests the surface was made to match. Any remaining AccountController references in files not covered here need the same treatment before AccountController can be dropped.

A test should check that a deposit request for a known peer id carries the same input peer MessagesController returns for that account. It should check that the reveal path sets both "show_gift_for_<id>" and the year-prefixed key to true in that account's mainSettings. It should also run case 5 with a MessagesController source and confirm there is no ClassCastException.